The barracks training test checks that a finished Barbarian leaves the training queue and joins the village army. It never checks that the army camp's info screen shows that troop. Extend the test so the camp's reported housing usage is covered from the UI side as well.

Today the test stops after two model-level assertions: the barracks queue count for Barbarian drops to 0 and village.getArmy() reports 1. Nothing confirms that the army camp, which is what a player actually looks at, picks up the new troop. Its housing readout could stay stale or read from some other source and the test would still pass. I want an end-to-end check through the same tap-driven flow the test already uses.

Continuing in the same test method lets me reuse the trained state instead of setting it up again. First I close the training popup at its close button. Then I tap the army camp, tap its Info button, and give the screen a few more frames to settle. Last, I assert that GameLauncher.describe(activity) contains the string "Housing usage 1 20". That pins both the usage of 1 and the capacity of 20, so a wrong count fails the test, and so does a missing label. The tap coordinates are tied to the current layout and will need updating if the layout moves.